Each test class that talks to the mock web server starts and stops it by hand in its own setup and teardown methods. The same boilerplate is repeated across several test classes. The server's lifecycle should be managed for the tests so they stay shorter and can't forget cleanup.

Right now TrendingFragmentTest holds a private MockWebServer. It calls server.start() in the @Before method, which then sets ApiClient.BASE_URL from server.url("/"), and it calls server.shutdown() in an @After method. ApiServiceTest and MyNewIntentServiceTest repeat the same pattern. MockWebServer in okhttp3 can act as a JUnit rule that starts the server before each test and shuts it down afterwards. So I'll mark the field @Rule and make it public, since JUnit requires that. Then I can drop the explicit start, drop the whole @After method, and drop the After import in favour of Rule. The @Before no longer needs throws Exception.

I keep @Before only to set the base URL. It relies on the rule having already started the server, which it should, because rules wrap the @Before methods. Test behaviour should not change. I'll rerun the existing tests to confirm that requests still reach the server and that nothing leaks between runs. I'll apply the same edit to the other two test classes.